In the forum and post screens, the method that builds and returns each fragment's list adapter is called isPresenterHasMore. That name reads like a boolean check on the presenter. In fact it lazily creates the adapter, or returns the one already built. The confusion reaches the presenter, which asks the view for this method to read the current first post's id, and the Robolectric screen tests, which use it to inspect list contents. I want the accessor renamed so it says what it returns, consistently across BbsModuleDetailsFragment, PostDetailFragment, PostsFragment and every caller. Behaviour should not change.

Right now BbsModuleDetailsFragment, PostDetailFragment and PostsFragment each have a protected method named isPresenterHasMore that returns their concrete adapter type: BbsItemAdapter2, CommentsAdapter and PostItemAdapter. Each one builds the adapter only when the field is null and returns it after that. createAdapter() in each fragment just delegates to it. The onActivityResult branches in BbsModuleDetailsFragment call it many times to get the data list, change a Post, and call notifyDataSetChanged. The name says nothing about that. Anyone reading view.isPresenterHasMore().getData() in BbsModuleDetailsPresenter will assume a boolean first and then be confused.

The fix is a plain rename to getAdapter, with no change in behaviour. I'm keeping the lazy-initialisation body exactly as it is. In BbsModuleDetailsFragment the item decoration is added only on the first build. In PostDetailFragment the header is set once but the click listener is set on every call. Both depend on the guarded structure staying the same. I considered adding a separate boolean-looking method or making the field public. Neither helps: callers need the built adapter, and they need the null-guard to run.

One thing I have to check is that getAdapter doesn't clash with an existing method in the LoadMoreCompatView base class or its parents. If a superclass already declares getAdapter with a different return type or visibility, the covariant return types here might not compile, or might override something the base class relies on. I'll look at the base class hierarchy before committing to the name.

The rename has to reach every call site at once, or the build breaks. In BbsModuleDetailsFragment that means createAdapter and all the onActivityResult branches for result codes 4, 3, 1 and 5, plus the Javadoc on setItems. setItems uses the adapter field directly, so it still depends on the accessor having run first. The same applies to createAdapter and showPosts in PostsFragment, and createAdapter in PostDetailFragment. BbsModuleDetailsPresenter calls the method through its view reference to compute postId for pages above 0. The view interface or type it holds probably declares the method too, so that declaration needs renaming as well. The BbsScreensTest call sites follow the same pattern. I'll search the project for any other isPresenterHasMore references, including interfaces and any reflection-based access.

Nothing about edge cases changes. The index-based edits in onActivityResult still assume clickedPosition is inside the list. The presenter still falls back to postId 0 when the page is 0 or the list is null or empty. A pure rename should leave all of that alone. Since it's a rename, I won't try to improve the repeated accessor calls in the same change.

For tests, the existing BbsScreensTest cases already cover the behaviour I care about, so they only need to switch to the new name. One checks that the 交流 list loads the expected titles. One checks that post 105 shows a zero commentNum. One checks that after replying under a non-reply sort, post 109 moves to index 0 with lastestCommentTimeStr "刚刚". If those pass unchanged apart from the method name, the rename has kept the presenter's postId logic and the fragment's list updates intact.